The trail module test for the "Новый" mode is flaky on slow machines. It moves the player, renders a frame, sleeps 300 ms and renders again, expecting the particle to have fully faded in and be drawn near a fixed pixel. A particle's fade-in depends on its age in the first 250 ms. On a loaded machine, time passes between spawning and the first frame, so the fade-in no longer starts at that frame and the test sees the wrong state. The test should pass no matter how slow the machine is, while still checking the same visible behaviour.

The test spawns trail particles by setting positions, ticking and dispatching an EventUpdate. It then calls Main.frame once, sleeps 300 ms, and calls Main.frame again, then samples pixels around 427,425 against the sky colour. Each particle carries a Stopwatch timer that sets its fade-in over its first 250 ms. The wall-clock time between spawning and the first frame is not controlled. On a slow runner a particle can already be partway through, or past, its fade-in when the test thinks it is starting, so the alpha the test relies on is not the one it expects.

I will not add a test-only hook to TrailModule. Instead I reach the private state by reflection. I get the "particles" field from TrailModule and the "timer" field from the nested Particle class, loaded by name with the $Particle suffix, and make both accessible. Before the first frame, I go through the particles list and call setLastReset(Long.MAX_VALUE) on each Stopwatch. My reading is that this holds each particle's clock inside its first 250 ms until that frame begins the fade-in, so the start point no longer depends on machine speed. I need to check in Stopwatch that a last-reset value in the future really behaves this way and does not overflow into something odd. The 300 ms sleep stays, since the fade-in itself still runs on the wall clock. The comment should say that.

The method signature widens to throws Exception for the reflective calls, and it needs imports for Field, List and Stopwatch. The loop over ClearEvent and ResetEvent stays as it is, so each iteration resets the timers of the freshly spawned particles. The assertions stay the same.